The attachment screens talk to the backend through a general service client and not through a repository dedicated to attachments. Document, photo and video attachment creation should work against that attachments repository. Creating the record and uploading the file must keep behaving as they do today.

Today `CreateDocumentAttachment.run` builds a `CreateAttachmentRequest` from the file name and its mime type and collects `viewModel.repository.createAttachment(folder, request)`. Inside the collector it opens `File("$directory/$fileName")` and calls `uploadFile` with the attachment's `presigned_url`. Because collecting suspends, `run` returns only after both steps finish. Once `AttachmentsDialogViewModel.repository` becomes the attachments repository and not `ServiceClient`, these calls have to use that repository's names: `uploadAttachment` for creating the record and `uploadFileToAWS` for the presigned upload. The photo and video actions and the view model's own photo flow need the same renames.

I'm renaming the call sites rather than adding aliases on the repository, so there is only one vocabulary for these operations. I still need to check that the new methods take the same arguments and return flows of the same types, so the existing collectors plug in unchanged. The ordering stays as it is, and so does the case where `stream` is null and the file must already exist at the path. A test should pin down that `run` sends the folder and a request built from the file name and mime type. It should also check that the upload gets the returned `presigned_url` and the same mime type.